BaseFragment and BindingActivity each build their presenter and binding by reflecting over their own type arguments, using two separate copies of the same logic. I want a single shared place that does this, so a fix or change to how screens wire up their presenter and binding reaches fragments and activities alike.

At the moment, BaseFragment.onCreateView reads its generic superclass's actual type arguments and turns each one into a Class through BindingActivity.rawClass. It builds the binding from the second class using a constructor that takes a View. It then builds the presenter from the first class, casts it to BasePresenter<Any> and attaches the fragment. BindingActivity.onCreate repeats the same steps with its own casts. Only the raw-class helper is shared, so the order of construction and how attach is called can drift apart between the two.

I'll add a companion function on BindingActivity that takes an owner and the root view. It returns the attached presenter paired with the binding, and both callers destructure the pair. I'm putting it next to the existing companion instead of giving BaseFragment its own copy, because the fragment already reaches into that companion. With the new function, rawClass has no callers left, so it can go. The unchecked cast and its suppression move inside the helper, along with the ParameterizedType import and the rawClass logic. In the fragment, boundViews and boundPresenter still get assigned, though the binding is now created after the presenter is attached, not before. Subclasses with parameterized type arguments still need raw-class unwrapping, and a subclass that is not directly parameterized will still fail the cast. A test should check, for both an activity and a fragment, that the presenter is attached to the owner and that the binding is built over the inflated root.